A dozen or so reply beans that are read from the server's JSON each repeat the same resultcode, resultmessage and resultobject fields with identical getters, and some also with setters. HumanResourseBean is one of them. The copies should be shared so the envelope is defined once. Each bean should still parse exactly as before and keep its own row type.

HumanResourseBean currently declares private resultcode and resultmessage Strings and a List<ResultobjectBean> resultobject, with getters only. Its siblings, such as NewsCatoryBean, ManageBean, WarningBean and JobMeaBean, carry the same three fields. Only the element type of the list differs. I plan to make the bean extend a shared generic StringReplyBean that takes the resultobject type as its parameter, and to keep only the nested ResultobjectBean here. The type argument has to name the nested class with its qualified name, HumanResourseBean.ResultobjectBean. An unqualified name is not in scope in the class header.

Gson reads superclass fields and resolves the type variable through the generic superclass. Even so, a test should parse a sample reply and check that getResultobject() returns ResultobjectBean items and not untyped maps. JobMeaBean is read with fastjson and other beans had setters, so the base probably needs setters as well. Callers of setResultcode and the other setters still need a look.